The ResultCallback method named onBegin is misleading. RequestPresenter calls it from its own onComplete, when the request has finished, not when it starts. Presenters use it to call view.onLoadEnd. The name should match when the callback actually fires, so readers and implementers stop misreading the request lifecycle.

In RequestPresenter, onComplete logs and then calls callback.onBegin() when callback is not null. That means onBegin is really a completion hook. Implementers already treat it that way: many call view.onLoadEnd(), and some call onLoadingChanged or onHasMore. Comments in presenters such as ContactPresenter say the opposite, that onLoadEnd runs "when the request begins". That misreading is what the old name invites. I want the interface method renamed onComplete so it matches the RequestPresenter method that invokes it. I prefer a rename over adding a real begin hook, because nothing calls onBegin at request start. Adding one would leave every override doing end-of-load work under the wrong name.

The rename is purely mechanical. The interface declaration, the RequestPresenter call site and every anonymous implementation have to change together, or compilation breaks. In HiStatePresenter that is three overrides, two empty and one calling view.onLoadEnd(). The ApiEnvelopeTest stub changes too, as do comments that name onBegin. Behaviour stays the same: the null-callback skip after loadMore still applies. Tests only need to keep compiling, plus perhaps a check that completion invokes onComplete on a non-null callback.